The round tests for truth-or-dare cover likes and single dislikes, but nothing checks what happens when a player runs out of lives. Each dislike costs the answerer a life, so a third dislike should take the last one and end the whole game. That path needs covering end to end. The game should be marked ended on the phone with the right reason. The server should record the game as finished. The rater's screen should move on to the game-ended screen, and the other player's phone should also see the game end. This is the most consequential outcome of rating, so a regression there would go unnoticed today.

Today the test helper playTurn runs a whole turn as one block. The choice service is scheduled with 1 and waits for tordAction 3 on the asker's phone. Then the truth is asked, the answerer's phone reaches tordAction 4, the truth is answered, and the asker's phone reaches tordAction 8. It then waits out the "tordRateRequestSentTimeOut" preference and schedules scheduleTordRateService with a hard-coded like value of 1. So every turn a test plays ends in a like. A test that needs dislikes, or needs to rate through the real rate screen, cannot reuse it.

I split playTurn into two pieces. turnToViewing goes as far as the asker viewing the answer. rate takes the answerer and a like value of 1 or 0, then does the counter check, the timeout wait and the worker call. playTurn becomes turnToViewing followed by rate(answerer, 1), so existing tests behave exactly as before. I prefer this to adding a like parameter to playTurn, because the new test needs to stop at the viewing stage and rate through the UI, not the worker. A parameter alone would not allow that.

The new test, c14, starts with gameInProgress(0, 1) and alternates turns. Bob answers and Ann dislikes, then Ann answers and Bob likes, and this happens twice. Bob then answers a third time. For that last rating I open TordRateActivity and tap into_thumbs_down instead of calling the worker, so the button's real path to the ending screen is exercised. I still have to wait past the rate timeout first. The send service allows only one rating per 5 s from a phone, so without the wait the tap would probably be dropped silently. I'm assuming that gameInProgress(0, 1) gives Bob three lives. Whether a third dislike empties them depends on the starting life count, which I still need to confirm in the setup.

After the tap, the test uses online(...) to wait for tordAction 7, since the ending goes through the server. It then checks three things. gameEndedReason is 4, which I believe is the out-of-lives reason, though I should verify that constant. The server's game status is 2, meaning finished. The shadow of the rate activity's next started activity is GameEndedActivity, which needs the new import. Because the start may happen asynchronously, I wait on peekNextStartedActivity first and only consume it with getNextStartedActivity afterwards.

Finally, phoneOf(bob, tordAction == 7) checks that the answerer's phone, not only the rater's, sees the game end. Nothing outside this test file needs to change.